Submitting an endorsement, an endorsement application, a photo upload or a return-to-campus request with an invalid field, such as a blank name or remark, gets a bare 400 from Spring instead of the request class's own validation message. These endpoints should answer with that message, like the rest of the API, and store nothing.

In the endorse interface, insertEndorseData and initiateApplication take the @Validated @RequestBody first, then @RequestAttribute Integer userId, then BindingResult. Spring only hands validation errors to a method when the BindingResult (or Errors) parameter comes directly after the validated argument. With userId in between, a failed @Validated check throws before the controller runs, so the caller gets 400 and the controller's own handling of bindingResult never happens. The image and return interfaces have the same ordering. The fix is to move BindingResult directly after the body in each interface method and in the matching controller implementation, so their signatures still agree. Any direct callers of these methods probably need their arguments reordered as well.

I am not using a global exception handler to turn the exception into a message. The controllers already check bindingResult, so restoring the adjacency is enough. I also drop the javadoc notes that describe the broken adjacency. Tests should pin down the real messages. A blank remark on insertReturnData should give "返校事由不能为空" and store no extra row. A blank name on insertEndorseData should give "姓名不能为空".